The liveness verification view can stop analyzing frames for good. If face detection fails on a frame, nothing clears the in-progress state, so every later frame is skipped and the blink check never completes. That frame's image is also never released. Separately, destroying the view only unbinds the camera. The face detector and the background threads it started stay alive, so repeated verification sessions leak resources. Detection failures should leave the view ready for the next frame, and destroying the view should release everything it created.

Right now `analyzeFaceThrottled` sets `analyzingFaces` and submits the frame to `faceDetector`. The only code that closes the `imageProxy` and clears the flag is the success listener, which runs on `faceDetectionExecutors`. If the detector reports a failure, the flag stays true forever. Every later frame then takes the skip path, and the proxy for the failed frame is never closed, which probably stalls CameraX's analysis pipeline as well. I want a failure listener on the same executor that does the same two things: close the proxy and reset the flag. I register it on `faceDetectionExecutors` rather than the default main-thread executor so both outcomes are handled on the same thread.

The flag is written on the detection executor and read on the analysis executor, and nothing synchronizes the two. Marking `analyzingFaces` `@Volatile` makes the reset visible to the thread that checks it. `capturingImage` and `processingImage` are probably touched from camera callbacks and the main thread too, so I mark them volatile as well. That is a visibility fix, not a full check-and-set guard. I'll leave atomics aside unless the capture path actually races.

`destroy()` only calls `cameraController?.unbind()`. `initCameraController` creates a fresh single-thread executor for the analyzer each time it runs, and nothing ever shuts that executor down. I'm turning it into a field, `analysisExecutor`, so `destroy()` can shut it down together with `faceDetectionExecutors` and `cameraExecutor`, after closing `faceDetector`. `cameraExecutor` is lazy, so shutting it down will create it first if it was never used. That is harmless, but worth knowing. Any callback that runs after shutdown would be rejected, so the order stays as it is: unbind the camera first. A test should make detection fail on one frame and then check two things: the proxy is closed and the next frame is analyzed. It should also check that the executors report shutdown after `destroy()`.